Several helpers in the shared utility class rely on bare integer literals whose meaning is not obvious: the corner-family check when building a corner shape, the rounding mode passed to the decimal division helper, and the mobile network subtype codes when describing the connection. Readers cannot tell what 0, 1, 4 or 13 mean without looking them up, which makes review and maintenance error-prone. I want these spots to say what they mean in the source, with exactly the same runtime behaviour as today: the same corner treatments, the same rounding, and the same subtype grouping.

Right now createCornerShape compares its family argument against 0 and 1. Any value other than 0 or 1 gets a RoundedCornerTreatment, and 1 gets a CutCornerTreatment. divide turns both doubles into BigDecimal through Double.toString and calls the BigDecimal divide overload that takes scale and an int rounding mode of 4. The network description code switches on info.getSubtype() with the literal cases 3, 5 through 10, 12, 14 and 15 in one group, and 13 on its own. None of these numbers explains itself.

Each literal already has a named constant in the framework or library that the code uses. The Material shape package defines CornerFamily.ROUNDED as 0 and CornerFamily.CUT as 1. The legacy int mode 4 in BigDecimal is ROUND_HALF_UP, so RoundingMode.HALF_UP is the same thing. That also moves the call onto the enum overload of divide and off the int-mode overload, which is deprecated in newer JDKs. The subtype codes match TelephonyManager: UMTS 3, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. Those fields are static final ints, so they are legal case labels. I considered defining private constants inside this class, but that would copy values the platform already owns and could drift from them. Referencing the real constants is clearer. The change needs imports for TelephonyManager, RoundingMode and CornerFamily, and nothing else.

I have to keep every value identical, because the goal is pure readability. I am checking each mapping one by one, since a single wrong constant would quietly move a subtype to another branch or change rounding. The branch structure of createCornerShape stays as it is. Every branch of the subtype switch currently returns an empty string. That is a separate question that still needs a look, and I am not changing it here.

Tests should lock in the behaviour as it is now. createCornerShape with 1 should give a CutCornerTreatment, and with a value outside 0 and 1 it should give a RoundedCornerTreatment. divide should round half up at the given scale, for example 1 divided by 8 at scale 2 should give 0.13. It should also keep the string-based conversion, so a value like 0.1 divides exactly. A compile check covers the switch labels, because duplicate or non-constant labels would fail to build.